The address management screen, where a member keeps common pickup addresses, is out of step with the rest of the app. It refers to helpers, adapter, response type and base-class hooks under names the project probably no longer uses, so it cannot be built or opened reliably. Its success toasts are also swapped. Adding an address says the default was set, and setting the default says an address was added. The screen should open, show an empty note or the saved list, save a typed address and confirm it with the correct message.

Right now the activity is written against names that don't line up with the rest of the app. It takes ImageEvent in handleResponse, JsonUtil for parsing, ToastHelper for messages, an AddressListAdapter fed through setItems, and CMYDefaultAddress from a bean package. The action item is built from com.markupartist.d and com.markupartist.g, which are unclear names. It also overrides initViews, onSave, finishWithResult, onRetry and onEmpty, and calls setTitle with an action item and checkResult. I'll move it onto the names the project actually provides: JsonObjectWrapper with optJsonArray, JsonUtils, ToastManager, CMYDefaultAddressAdapter with invalidateData, the response-package CMYDefaultAddress, and ActionBar.ActionBarItem with ActionItemType.RES_TV passed to initTitleWithRight. The save and back hooks on CMYMapActivity appear to be launchGo and launchBack, so the handlers get those names and keep calling super.

The lifecycle hooks need care. If initViews, onRetry and onEmpty aren't overridable methods of the current base class, keeping @Override breaks the build. Without the override, nothing calls initViews, so onCreate has to call it itself, after setContentView and super.onCreate so the views exist. I'll drop the super calls in onRetry and onEmpty for the same reason. Whether the base still invokes onRetry and onEmpty through some other route still needs a look. I'm also dropping the explicit checkResult call on the assumption that super.handleResponse already does the result check. That needs confirming so error responses don't reach the switch.

The activity calls setEmptyState, but nothing here defines it. I'll add a small private version. When empty, it shows tv_address_empty and hides lv_address. When not empty, it hides the note and shows the list. The 52 branch should then show the list when data arrives, or the list stays hidden after the first address is added. I'll check that path calls setEmptyState(false). The existing behaviour for a null or empty array stays as it is: the empty state shows and the old addresses stay in memory. So does the rule that the last address with Status "1" becomes the default detail.

The toasts are a plain mix-up. Code 53 comes from saving a typed address and code 57 comes from sendUpdateAction, which the swipe menu uses for set-default-common-addr. So 53 should show msg_add_address_succ and 57 should show msg_set_default_address_succ. I'll fix both branches and the comments that describe them, including the one on sendUpdateAction.

Some things stay as they are. Pick mode still reads a boolean under "key_intent_data", the same key the result intent uses for the address string. Outside pick mode, launchBack still returns defaultAddressDetail, which may be empty. Pick mode still uses the title_dest_addr title and the done item. The item click and swipe menu listeners live in their own classes. They read addresses, addressInput and selectedAddress and call deleteAddress, so those members must stay reachable within the package.

A test should log in a member and start the screen with "key_intent_addr" set to an address. It should wait for the empty note "暂无常用地址" and check that the title "接车地址" is present. Then it taps the action item's parent. After that it should wait until the list adapter holds one entry and the list is visible. The latest toast must read "地址添加成功", which pins the 53 toast. The first row's tv_detail must show the typed address, and the member's stored address must have that AddrDetail and Status "1".